RowIdComparator can throw a NullPointerException when two row ids have natural keys that compareTo treats as equal but one or both are null. This breaks the Hadoop sort instead of giving a stable order. Null natural keys should sort consistently, with null placed before non-null, and the job should not crash.

In the comparator, when x comes back as 0, the comment says compareTo has judged the natural keys equal under a null-as-empty rule. That means a null key and an empty key can both reach the tiebreak. The tiebreak then passes k1.getNaturalKey() and k2.getNaturalKey() to ComparisonChain.compare with natural ordering, which calls compareTo on the first argument. A null there throws. A null paired with an empty key is exactly the case the tiebreak exists for.

The fix is to give that compare call an explicit comparator, Ordering.natural().nullsFirst(). Guava already provides this, so no hand-written null checks are needed. Two nulls then compare equal, and null sorts before any value, including empty, which keeps the order total and consistent. A test should pin null versus empty, empty versus null, and null versus null, checking both the sign and the symmetry of each result.